The lyric reading screen misbehaves in several ways. An HTTP error from the server crashes it instead of telling the user anything, and a network failure just hides the spinner in silence. The ad image sometimes never appears because its loader is dropped before the image arrives. Lyrics opened from the saved list show wrongly when they contain "#" or "%". The database handles opened for the saved lyric and for saving are never closed. The screen should report server and network failures with a warning, show the ad reliably, render saved lyrics faithfully, and release its database resources.

Right now the online path in ReadLirikActivity wraps the response body in Objects.requireNonNull before calling getSuccess(). Retrofit gives a null body on a non-2xx response, so any server error throws inside onResponse. onFailure only hides the progress bar and prints the stack trace, so the user gets no feedback at all. The sibling screens use a "Maaf server sedang mengalami gangguan, Coba lagi nanti" warning through Func.toast_warning, and I want the same behaviour here. An explicit null check goes first, then the existing success branch in an else-if. onFailure should toast t.getMessage(), like LirikTerbaruActivity does. Once requireNonNull is gone, the java.util.Objects import has no use left and can go.

The ad image is loaded with Picasso into an anonymous Target. The existing comment already says that Picasso holds targets weakly, so the Target can be garbage collected before onBitmapLoaded runs, and then imads is never updated. The usual fix is a strong reference that lives as long as the activity, so I'll add an ads_target field and assign the new Target to it inline in the into(...) call. I could load straight into an ImageView instead, but the callback probably sets a drawable or background in a particular way, so keeping the Target and only holding onto it changes less. A failed load should still leave imads as it is.

On the offline path the saved lyric is handed to WebView.loadData as raw HTML. loadData treats its content as a data URL, so "#" cuts off the rest and "%" starts an escape sequence. The comment says the online path already encodes its content, so I'll wrap the saved text in Uri.encode to match. The cursor and db in that branch are never closed either. I'll close both after reading, while still inside the same branch and before imads is hidden. The save handler opens its own db and also never closes it. I'll close it after the result dialogs and before admob.showInterstitial(), and I still need to check that nothing later in that callback uses db again.

There are edge cases to watch. A body that is non-null but has a null getSuccess() still throws, and that is out of scope here. If the saved row is missing, moveToFirst() is false and the close calls must still run, so they belong outside the if. t.getMessage() can be null, and I need to check what Func.toast_warning does with a null string. Reassigning ads_target on a repeated load is fine, because the old target just becomes collectible.

A test should cover several things. A 500 response on the online fetch should show the server warning and not crash. A network failure should show its message. A saved lyric containing "#" and "%" should render in full. The ad Target should stay referenced after a forced GC until the image loads. Repeatedly opening saved lyrics should leave no leaked cursor or database warnings.